The crash logs screen does not build. The crash log list is held as a raw List, but the subscriber that delivers it to the main thread expects a list of CrashLogTable, so the types clash. It needs to build again and show the same logs as before.

In CrashLogsActivity, the list comes from getAnalyticsDbManager().getCrashogs() and is stored in a raw List called crashogs. It is passed to Observable.just, which then infers an Observable of the raw List. That observable is subscribed with a Subscriber<List<CrashLogTable>>, and the generic types do not line up. The read still happens synchronously on the calling thread. Only the delivery goes through Schedulers.io() and then AndroidSchedulers.mainThread(), and that stays as it is.

The smallest fix is an explicit type witness on just, so the observable is typed as List<CrashLogTable>. The raw argument then goes through an unchecked conversion, not a hard mismatch. I could instead give crashogs a generic type, or change the return type of getCrashogs. But the manager's signature probably needs a look first, and changing it could reach other callers, so I keep the fix local. Nothing changes at runtime. The check is that the activity compiles and still shows the same logs on the main thread.